Tapping the save button on the KQJiJianActivity screen crashes when the user item has no piece-count list. Saving should still work in that case: the total is zero, and the id and count strings are empty. Users should not lose the screen.

In the btn_staff_save case there are two loops over userItem.getJijianList(). The first sums each item's getCount() into value6. The second builds the comma-terminated dataIds and values1 strings. Both loops call size() on the list without checking it first. When the list is null, the first loop throws a NullPointerException before anything is sent. I am putting a null check around each loop so that a missing list falls through to value6 at 0 and both strings empty.

I am not defaulting the list to empty at its source. Where the list gets populated probably still needs a look, and a local guard keeps this fix contained. An empty list already worked and still does. A test should save with a null list and confirm there is no crash, a total of 0 and empty strings. A second test should check that ids 12 and 15 with counts 3 and 5 still produce 8, "12,15," and "3,5,".